The fragments do not compile when the project is built against an Android SDK where `findViewById` returns a plain `View`. Assigning that result straight to `TextView`, `EditText`, `NetworkImageView` and similar fields fails there. The code should build on that SDK without changing behaviour.

In `AccountDetailsFragment`, `setFieldText` and the broker block under `Main2Activity.usesBrokerLicense` assign `rootView.findViewById(...)` directly to `TextView` and `NetworkImageView` locals. That only compiles where `findViewById` is generic, which probably means newer compile SDKs. An older SDK returns `View`, and these assignments become type errors. I could raise the compile SDK instead, but adding explicit casts works on both old and new SDKs and keeps the build settings as they are.

Runtime behaviour stays the same. The generic form already casts implicitly, so a mismatched layout ID fails with a `ClassCastException` either way. Every similar call site needs the same treatment, including `LoginFragment`, `SignupFragment`, `AccountFragment2`, `QuoteListFragment` and `SymbolListFragment`. Any remaining ones still need a look. Assignments to plain `View` fields need no cast. The real check is a clean compile against the older SDK, plus a quick run that opens the broker detail screen to confirm the views populate.